The build breaks because ChartSeries3 marks several accessors as @Override when SeriesBase no longer declares them. These are getCategoriesFactory, getCategoriesSetter, getValuesFactory, getValuesSetter, getCategories and getValues. The class should compile again against the slimmer base type, and callers should still be able to reach these accessors.

ChartSeries3 extends SeriesBase and carries six accessors annotated @Override. Three are the category pair and the categories getter: getCategoriesFactory, getCategoriesSetter and getCategories. Three are the values pair and the values getter: getValuesFactory, getValuesSetter and getValues. The same cleanup runs through the shape, group and frame classes. There, base types keep only the members their callers use, and methods no longer declared above lose the annotation. Since the base no longer declares these six, the annotation is a compile error.

I could put these back on SeriesBase. But then the base would grow again for members that, as far as I can tell, only callers of the concrete type probably use, so I drop the annotation and leave the methods public. Their bodies and the backing fields stay as they are. getShapeProperties and the accessor after getValues keep their annotations because the base still declares them. Any caller that reaches these six through a SeriesBase reference still needs a look. The check is a clean compile, plus a read and write of a series whose categories and values still come through these getters.